Coroutine launches in FlowRelay and across the codebase go through the synthetic `launch$default` bridge. That means passing a null context, a bitmask, and a trailing null. The calls are hard to read, and the defaults they rely on are hidden. Every launch site should state its context and start mode explicitly, with unchanged behaviour, so readers can see how each coroutine runs.

In FlowRelay, both launches (the TimeoutLambda and the SuspendBlock event collector) call `BuildersKt.launch$default` with a null context, an explicit `CoroutineStart.UNDISPATCHED`, and mask 1. Mask 1 tells the bridge to substitute the default for the first optional argument, the context. So the effective context is `EmptyCoroutineContext.INSTANCE`, and the start mode is the UNDISPATCHED value we pass. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and the same start, which needs an import of `kotlin.coroutines.EmptyCoroutineContext`. The comment about UNDISPATCHED running before the method returns stays accurate, because the start mode doesn't change.

Other sites follow the same rule but with different masks. With mask 3 both the context and the start are defaulted, so I pass `CoroutineStart.DEFAULT` as well. With mask 2 only the start is defaulted, so an explicit context such as `LoadSpec` is kept. Reading each mask correctly is the risk here: getting one wrong would silently swap a start mode. It's probably worth a test that the timeout and event-collector blocks still start eagerly on the calling thread before the method returns.